In BindPhoneJobTest, the steps that get a QQ account to the "phone already bound by another account" screen are copied in two tests. The steps are: register the phone to another account, switch to QQ, enter the taken number, submit. Any change to that flow has to be made twice, and the copies can drift apart. The steps should live in one place that both tests share.

Right now aPhoneOfAnotherAccountOpensTheAppeal and aResentAppealCodeIsTheOneTaken each run the same sequence. They register the taken number against the current account with TestServer.register, call qqAccount(), open the bind-phone input, type the number into R.id.editText and click R.id.bnSubmit. The first test then only checks that TestServer.next reaches ActivityPhoneHasBindByOther and drops the result. The second keeps that activity so it can go on to the appeal. The two copies are almost word for word the same, which is why I want to share the code.

I'll write a private static helper that takes the taken number, does those steps, and returns the ActivityPhoneHasBindByOther from TestServer.next. I pass the phone in rather than creating it inside the helper, because the appeal test probably still needs the number later to check the resent code. With the number as a parameter, that test keeps its own copy. The first test shrinks to one call with TestServer.newPhone(). It still fails the same way if the screen never appears, because TestServer.next does the checking either way. What each test drives and checks stays exactly as it is. Nothing outside this class changes, though the upload test file is getting the same cleanup for its repeated upload steps.